After confirming an ocean card repayment, the app opens the loan-success screen instead of a repayment-success screen. The progress dialog also stays open after the server answers. The user should land on the repay OK screen and see the spinner close on both success and failure.

Right now OceanCardRepayConfirmResponseHandler.onResponse checks the result code. On success it puts the loan account, repayment card account, interest, repaid amount and total into a bundle in that order and starts ActivityOceanCardLoanOK. That is the wrong destination for a repayment, even though the class comment says the result is meant for the loan OK screen. The handler also never calls CommonUtils.dismissProgress, so the progress dialog opened for the request probably stays up on both branches.

I'll call dismissProgress at the top of onResponse, before the result-code check, so it runs whether the request succeeded or failed. Sibling handlers such as OceanCardLoanCallback and OceanCardLoanConfirmResponseHandler get the same treatment. Then I'll point the intent at ActivityOceanCardRepayOK and fix the doc comment to match. ActivityOceanCardRepayOK needs to exist, and it must read the extras by position in the same order. A test should check that a success response launches ActivityOceanCardRepayOK with request code 10, and that the progress dialog closes on both success and error responses.